The live module's creation jobs have no end-to-end coverage for hanging goods on a video. A merchant should be able to start from the start-live-and-publish chooser, open video publishing, tap 挂商品, pick 真空保温杯 on the goods picker by touching its 选择 control, and come back to a publish page that shows the chosen item. Today nothing checks that this journey works. That includes the picker row being reachable on screen and the choice reaching the publish page. Merchants depend on this to sell from their videos.

LiveCreateJobsTest already drives several job-58 flows in the same pattern. The test signs in a user, navigates through ARouter to /module_live/StartLiveAndPublish, taps into VideoPublishActivity, and acts on that page, as the existing co-creator job does. The goods path is the one piece of the publish page with no test. It crosses into another module, because tapping the hangGoods view should open the mall's GoodsListActivity, and its result has to come back to the publish page. If any link in that chain breaks, the break is silent.

I sign in as 13800000006, the merchant account, which is probably the one the stub server gives goods to. From the chooser I tap publish_video and wait for the publish page to settle. Then I touch hangGoods using a real touch instead of performClick, so that a view nobody can hit would still make the test fail. On the picker I wait for the 真空保温杯 text and put server.calls in the failure message, so a failed fetch is easy to diagnose. I take a screenshot to review the layout.

I find the row by walking up the view tree from the item text until I reach an ancestor that also holds 选择. This avoids tying the test to the list adapter's internals. I require both the name and the button to be on screen before touching 选择, since goods drawn off-screen would mean a merchant could not pick them. After the choice I check that the picker finishes and that 真空保温杯 then appears on screen in the publish page's decor view, which pins the round trip. No production code changes here.